On a fresh install, the computer-match player and CPU opponent come up with the id "id" instead of no player at all. Nothing has been picked, but the computer match settings and what follows can treat that value as a chosen player. They should start out empty, meaning no player, as the "SELECT PLAYER" names already suggest.

When MainActivity loads its preferences, it copies playoneid first. It then reads dplayoneidcomp and dplaytwoidcomp into playoneidcomp and playtwoidcomp, and when nothing is stored the default is "id". That string is not a player row. Code that asks whether a computer-match player has been picked will probably test for an empty id, which is how the first-run statics pair "" with "SELECT PLAYER" and "SELECT CPU PLAYER". So on a new install "id" likely passes as a chosen player and may later go into player or match queries. The computer mode of TwoPlayerSettingsActivity now starts a real match with these ...comp settings, so the bad default starts to matter.

I am changing both defaults to "" and updating the comment above them. I am not teaching every caller to treat "id" as a second "nothing" value, because that would keep a sentinel that looks like a real id. One open question is whether "id" could already have been written back to preferences on existing installs, and that still needs a look. A test should start MainActivity with empty preferences and check that playoneidcomp and playtwoidcomp are both "", so that the computer-match settings ask for a player before starting.